Two things in the process designer misbehave. When I tap a node to start a link, nothing on screen shows that the node is picked. Its label should appear selected until the second tap makes the link, and then go back to normal. Also, if my finger slides left soon after touching a node, the designer still treats the touch as a long press and drags the node. Any real movement before the long-press time should cancel it, whichever way the finger goes. Otherwise nodes shift by accident while the user is scrolling or tapping.

In NodeView the label gets the node_bg_selector background, but the selected state that this selector draws from is never set. So when a node becomes the link source, the select flag changes and the view looks the same. The fix is to call setSelected(select) on the label in that same method, so the selector shows the state and clears it on deselect. That is simpler than swapping background resources by hand, and it keeps the look in the drawable.

The long-press bug probably sits in DesignerView's touch handling. My guess is that the check deciding whether the finger has moved too far compares a signed distance, so a move to the right cancels the pending long press and a move to the left does not. That still needs a look. Whatever the form, the test should be on the size of the offset in both axes, not its sign. While I am in DesignerView, startRefreshTimer creates a new Timer each time a model is set and never stops the old one. The old model's DesignerTimerTask would only cancel the newest timer, so the earlier timer keeps running. Cancelling any existing refreshTimer before creating the next one closes that off.

To pin the selection down, the test needs a way to reach the label of the node at a grid cell. I will walk DesignerView's children and find the NodeView whose getNodeEntity matches at(w, x, y). The label is probably its child at index 1, which I should confirm against how NodeView builds itself. After the first tap on (1, 0) the label must be selected. After the second tap on (3, 0) completes the link, it must not be.

For the gesture, I will add a step after the undo/redo checks, while the node sits at (3, 2). The finger touches down there, moves one cell left at 10 ms, and the main looper idles for 450 ms so any pending long press could fire. Then come another move and an up, and a further 100 ms idle. The node must still be at (3, 2), and (2, 2) must be empty. The test should move leftwards specifically, because that is the direction the current check seems to miss.